On the voice recording screen, pressing the record button without the recording permission still mutes the public chat and broadcast audio before the permission prompt appears. The press then goes nowhere, and the user is left with silenced room audio. Separately, starting playback of a finished take while a previous countdown is still alive can leave two countdown timers driving the label. Both should behave cleanly.

In the ACTION_DOWN branch of the touch handler, the first thing done is to call PageRouter.disableAudio() and set GlobalContext.setAudioMuted(true) whenever openGC is on and audio isn't already muted. Only after that does it check EasyPermissions.hasPermissions, show permissionTipsDialog and return false. So a denied press leaves the room muted, and nothing on this path undoes it. I'm moving the permission check ahead of the mute so the side effect only happens when recording or playback can actually proceed. I prefer this to restoring audio inside the denied branch, because it keeps the mute state untouched instead of toggling it twice.

initPlayTime simply assigns a fresh RxTimer to mRxPlayTime. If a countdown from an earlier play is still running, that timer is orphaned and keeps ticking, and it likely writes to the label. I'll call the existing cancelPlayTimer() first. I should check that it tolerates a null or already-cancelled timer, since this will be the first play in many cases. A test should confirm that a denied ACTION_DOWN leaves GlobalContext.audioMuted unchanged, and that repeated play presses result in a single active countdown.